The app-rating helper works, but its local variables carry unclear names (hukDontShow, hukIt, hukDateFirstLaunch) that say nothing about what they hold. That makes the launch-count and first-launch-date logic hard to review or adjust. They should be renamed to say what they mean, as part of a wider readability cleanup. Users must see no change: the rating prompt should appear under exactly the same conditions, and stored preferences must carry over.

Right now the helper opens the "apprater" preferences and reads the "dontshowagain" flag. Unless that flag is set, it increments and stores "launch_count". It writes "date_firstlaunch" only when the stored value is 0. Once the count reaches 15 and at least 7 days (7 * 24 * 60 * 60 * 1000 ms) have passed since that date, it calls showRatePrompt. The logic is fine. The problem is that the names hukDontShow, hukIt and hukDateFirstLaunch are unclear, so each line has to be matched back to its preference key before it can be understood.

I'll rename them to dontShowAgain, launchCount and dateFirstLaunch, which mirror the keys they hold. The preference key strings must stay exactly as they are. Renaming those would orphan every existing user's stored count and date, reset their progress toward the prompt, and could show the prompt again to people who chose "No thanks".

The code also invites other tidying, such as switching the boxed Boolean and Long to primitives or replacing the == false check. I'm leaving the types and comparisons alone so the change stays a pure rename with no behavioural risk. The existing comments about int overflow and the repeating "Remind" behaviour still read correctly with the new names. The same kind of cleanup is happening in other files, such as clearer request-code and field names and dropping needless casts. Here, only this method's locals change.

A test should pin down the behaviour so the rename is provably neutral. Each launch should increment the count. The first-launch date should be written only when it is 0. The prompt should not appear at 14 launches, and should appear at 15 launches once 7 days have elapsed, including exactly at the boundary because both checks use >=. Nothing should happen while "dontshowagain" is true.